The request-video-stop message class in the media service package does not build. It refers to protobuf's nested library types, such as the descriptor, the message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, by `$`-joined names. Java source does not name nested types that way. I want this class, and its siblings in the same package, to compile cleanly against the protobuf library with no change in behaviour. Parsing, the extension on `MediaRequest`, and descriptor lookup should all keep working as they do now.

The class is a protobuf message holding a `requestVideoStop` extension on `HDMediaRequest$MediaRequest`. It has a parsing constructor that collects unknown fields into an unknown-field-set builder, a private constructor taking a generic message builder, a static `getDescriptor`, and overrides of `newBuilderForType` and `internalGetFieldAccessorTable`. Every reference to a protobuf library type that is nested inside another type is written with a `$` and imported by that name: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. The `$` form is the binary name of a nested class. In source, a nested type is reached through its enclosing type with a dot, so these imports and declarations cannot be resolved reliably and the file fails to build.

The fix is to name each of these through its outer type: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<…>` and `UnknownFieldSet.Builder`. For the imports, `GeneratedMessage` and `UnknownFieldSet` are already imported, so those stay. The `Descriptors$Descriptor` import becomes a plain `Descriptors` import, and the other `$` imports go away. I could import the nested types directly by their dotted names instead. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, so single-type imports of both would clash. Qualifying through the outer class avoids that and makes clear which builder is meant at each use.

I must not touch the names in this package that carry a `$` but are the project's own types: `HDMediaRequest$MediaRequest`, `HDMediaRequestVideoStop$RequestVideoStop` and its `$Builder`. The class itself is declared under the `$` name, so in this package these appear to be top-level classes with a `$` in the identifier, which is legal source. Rewriting them with dots would break resolution. Only the protobuf library types change.

The overrides need care. `newBuilderForType` and `internalGetFieldAccessorTable` must match the superclass signatures exactly, and the existing `@Override` annotations will flag any mismatch in the parameter or return type once the names resolve. The extension field keeps the same type arguments, and nothing in the bodies changes except the declared type of the unknown-field-set builder local in the parsing constructor. The sibling message classes in this package use the same pattern and need the same treatment. Their builder classes probably do too, and I still need to check them.

Beyond a clean compile, a test should confirm that behaviour has not shifted. It should check that `getDescriptor` returns the outer class's `internal_static_media_RequestVideoStop_descriptor`, and that the field accessor table initialises. It should also check that a `MediaRequest` carrying the `requestVideoStop` extension survives a serialize-then-parse round trip when the extension is registered. Finally, unknown fields in the input should be kept by the parsing constructor rather than dropped.